The series details screen's season loading is out of step with its view model. The loading state it sets is not a value the screen's state flow holds, and its season ordering differs from the season list's. The screen should show progress, then select the season listed first.

The view model now calls SeriesDetailsCoroutine from its init block. Its state is a single seasonState of UiState, holding UiLoading, SeriesInfoSuccess or ErrorState4. The coroutine still assigns LoadingState, which is a type name and not a UiState value, so it has to become UiLoading. It also sorts seasons with createCustomComparator(5). allSeasonsFlow and the collector use FieldComparator(4) from textlayout instead. If I keep the old comparator, the season selected on load could differ from the first entry of allSeasonsFlow, and then selectSeason(index) and the selector highlighting would disagree. So I use the same FieldComparator(4) call rather than keeping a separate helper.

Null or empty seasons still select nothing, and loading is still set before the request. A test should check that UiLoading is emitted first. It should also check that the auto-selected season equals allSeasonsFlow.value.first() once a SeriesInfoSuccess arrives.